The itinerary guidance presenter and several other presenters refer to Rx types by unclear short names. The disposable holder is `a_2` from package `go`, and subscriber callbacks are `d_2` from package `io`. Someone reading the presenter cannot tell that these are RxJava 3's CompositeDisposable and Consumer. That makes lifecycle and error handling hard to follow and easy to get wrong. I want every presenter to name the real RxJava 3 types for its disposable holder, its success callbacks and its error handlers. Subscription behaviour and error routing must stay exactly as they are.

Today ItineraryGuidancePresenterImpl keeps its subscriptions in a private `disposables` of type `a_2` and exposes it through the `compositeDisposable` property. `fetchNavigationInfo` and the itinerary reload branch pass `d_2` lambdas to `.y(...)`. The two private error handlers, ItineraryErrorHandler and NavigationErrorHandler, implement `d_2<Throwable>`. The field comment says ON_STOP calls viewDispose on that holder. Nothing in the names `a_2` and `d_2` says so. The rest of the file, and the other presenters, show how these types are used, and from that use they are CompositeDisposable and Consumer.

The fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer and use them in place of the short names. That covers the field, the overridden property type, the SAM lambdas passed to `.y`, and the supertype of both error handlers. I could add typealiases that map the short names to clearer ones. That would hide the mismatch rather than remove it, and the neighbouring presenters are moving to the real types anyway. Each of them except ContactUsPresenterImpl picks one style: imports in some files, fully qualified names in others (SignUpPresenterImpl, UnsubscribePresenterImpl, SubscriptionsPresenterImpl). Here I use imports, since the file already imports other types that way. The short Rx operator names (`.v`, `.y`) are not part of this change and stay as they are.

What else has to change: the `compositeDisposable` override must match whatever type the presenter interface declares. That interface probably has to move to CompositeDisposable in the same step, and it still needs a look. The `addTo` extension from app.bundle has to accept a CompositeDisposable too. UnsubscribePresenterImpl also replaces `io.a_2` with Action, so any other completable callbacks need checking as well.

A test should check three things. First, the navigation and itinerary success paths still reach `view.showNavigationInfo` and the best-itinerary handling. Second, errors still split correctly, with search errors going through ItineraryErrorHandler and navigation errors through NavigationErrorHandler. Third, subscriptions are added to the exposed `compositeDisposable`, and disposing it on ON_STOP cancels them.